The login background runnable is hard to read. Its constructor takes `paramLoginClickListener`, `paramString1` and `paramString2`, and its locals are called `localLoginActivity`, `localLoginResponse`, `localEditor` and `localException`. These names give the type, not the role. You cannot tell at a glance which string is the username and which is the password, and that matters because they are sent and stored differently.

I want the parameters and locals to have names that say what they hold. Login behaviour must not change at all. Several other classes need the same readability cleanup.

The runnable stores a click listener, a username and a password. When it runs, it takes the `LoginActivity` from `listener.layout.activity` and builds a `/passport/UserLogin.` URL with the URL-encoded username in the query. It posts the encoded password as the body and wraps the reply in a `LoginResponse`. On success it sets `AppConfig.loginString` and writes `loginstr`, `username` and an empty `password` to the `login` shared preferences. It then calls `setResult(-1)` and `finish()`. On failure it posts a `LoginToastRunnable`. Any exception goes to a `LoginErrorRunnable` through the activity's handler. None of that logic is the problem. The problem is naming: `paramString1` and `paramString2` hide the difference between username and password at the constructor, and the `local` prefixes add noise to every line.

I will rename only the constructor parameters and the `local`-prefixed variables: `listener`, `username`, `password`, `activity`, `loginResponse`, `editor` and `e`. I could also rewrite `str1`, `str2` and `str3`, or inline them. I am leaving them for now so the change stays a pure rename that is easy to check line by line.

Naming the constructor parameters after the fields means they shadow them. The assignments must keep the `this.` qualifier, or they become self-assignments and leave the fields null. The code already writes `this.listener = ...` and so on, so that holds. Inside `run()` no local is called `username`, so `this.username` still refers to the field as before. The catch block still reaches the activity through `this.listener.layout.activity`, so renaming `activity` does not affect it.

The same cleanup goes into `LoginToastRunnable`, `PayTask`, `UpdateCheckRunnable`, `PayResultHandler`, `VibrateChangeListener` and probably other classes, all with the same shadowing care.

A test should pin down that nothing observable moves:
- the request URL still carries `u=` with the encoded username and the body carries `p=` with the encoded password;
- on success the preferences hold the response's login string, the username and an empty password;
- failure and exception paths still post their runnables.